The generated binding class for the video review item, and several of its sibling binding classes, still depend on helpers in a package called `unnamed` (`BindingBase`, `BindingComponent`, `TextBindingAdapter`) instead of the standard androidx data binding library. That leaves them tied to an odd, unclear set of types, including a nested type just called `i`, and out of step with the rest of the data binding setup. These classes should build and run on androidx data binding's own types, so the title still shows in `tvTitle` as before and the unnamed helpers are no longer needed.

Right now `ItemVideoReviewMainBindingImpl` takes a `BindingComponent`, declares `sIncludes` as `BindingBase.i`, and gets its view slots from `BindingBase.mapBindings` with a count of 3. It casts slot 2 to the `RecyclerView` and slot 1 to the `AppCompatTextView`. When the dirty flags meet mask 0x3 (title changed or full rebind), it calls `TextBindingAdapter.setText` on `tvTitle`, even if the title is null. All of that runs through the `unnamed` package. The name `i` for the included-layouts type is unclear, and the superclass constructor that receives `bindingComponent` probably expects the androidx component type anyway.

I'll point each use at its androidx counterpart. That means `DataBindingComponent` for the component parameter in both constructors, `ViewDataBinding.IncludedLayouts` for `sIncludes`, `ViewDataBinding.mapBindings` for slot mapping, and `TextViewBindingAdapter.setText` for the title. I could instead keep thin wrappers in the `unnamed` package that forward to androidx. That would keep the unclear names around, and they would have to be kept in line with the library by hand, so I'm dropping the dependency outright. Nothing else moves. The slot count stays 3, the casts to slots 2 and 1 stay, the 0x3 mask stays, and a null title is still handed to the adapter.

The same swap has to happen in the sibling bindings: the DC reviews list, the gold video reviews, gold subscription and unlocked micro-course items, and the other impls. After that I need to search for any remaining reference to `unnamed.` and check that each base `*Binding` class's constructor takes `DataBindingComponent`. A test should inflate the layout, bind through a null component, set a title and run the pending bindings, then check that `tvTitle` shows it. It should also confirm that a null title on the first rebind leaves the view empty without crashing, and that the list view is found at its slot.